The ebook auto-scroll helper misbehaves when scrolling is restarted, for example when switching to another book or pager. The previous page-change listener is not reliably removed, and the factory hands back a fresh helper on every call. Callbacks pile up and scrolling gets erratic. Restarting should cleanly replace the earlier scroll state.

Today `create()` checks `scrollUtil == null` but never assigns the new instance, so every call returns a brand-new `ScrollUtil`. The "singleton" never exists, and each caller gets its own `disposable` and callback state. The earlier interval can then never be disposed by a later caller. Inside the start method, `disposable?.dispose()` runs and then `unregisterOnPageChangeCallback(onPageChangeCallback)` is called on the incoming `vp2`. If the previous run registered on a different ViewPager2, that old pager keeps the callback attached.

I'll make `create()` store the instance so the same object, and its disposable, are reused. I'll also keep the last pager in a private `viewPager2` field, unregister from that one, then record `vp2`. The first run has no previous pager, so the safe call is a no-op. Holding the pager probably keeps it alive while the singleton lives, which is worth a look later. A test should check that `create()` returns the same instance and that switching pagers leaves no callback on the old one.